The Host callbacks that the profile settings screen uses to talk to its activity have names that no longer match what they do. setLockEnabled opens the morning/evening notification time screen. openBackgroundPicker opens backup. openCityPicker starts the overview screen. showPhoneError is the general "settings changed" signal. onPhotoPicked on the host launches the ringtone picker. Anyone reading or extending the settings flow gets misled by these names. Rename the callbacks and their parameters so each one says what it does. Behaviour must stay exactly the same.

Today SettingsActivity implements ProfileSettingsFragment.Host, and most of its callbacks do something other than what their names say. setLockEnabled(boolean weekStartDay) stores the flag in the intent under "NOTIFICATION_MODE". It returns early if a fragment tagged "NOTIFICATION" already exists, and otherwise adds a TimePickerFragment and creates a NotificationPresenter for it. Nothing there has to do with a lock or a week start day. The boolean picks morning versus evening notifications. openCityPicker starts OverviewActivity. openBackgroundPicker adds the backup screen, guarded by the "BACKUP" tag. showPhoneError just forwards to onDataChanged. The fragment calls it after gender, language and wallpaper changes, after a phone error, and from TimePickerFragment.showSavedTime. The host's onPhotoPicked stores the UriCallback as ringtoneListener and opens the ringtone picker, which reports back through onActivityResult with request code 1225.

The fix is a pure rename. The new names are openNotificationSettings(boolean isMorning), openOverview, openBackup, onSettingsChanged and openRingtonePicker(UriCallback, Uri). Each says what the method does, and none of the bodies change. I also rename weekStartDay to isMorning, both in the callback and in newNotificationPresenter, so the meaning of the flag is clear all the way down to the presenter constructor. I considered leaving the interface alone and only adding comments. The names are what callers see at every call site, though, so comments alone would keep misleading people.

Several things have to change together. In the Host interface in ProfileSettingsFragment, the parameter named lock becomes isMorning. Every host call in that fragment needs updating: onCityClick, onBackgroundClick, the three settings-change call sites, the photo-pick listener's call, onPhoneError, onLockOn and onLockOff. The cast call in TimePickerFragment.showSavedTime needs updating too. Comments in SettingsActivity mention the old names and should follow. One says onSaveInstanceState reads the intent because setLockEnabled writes the mode there. Another says 1225 matches the code used in onPhotoPicked. I should search the project for any other implementer of Host or other callers of these methods. That probably turns up nothing beyond these files, but it still needs a look.

One name is easy to trip over. Inside ProfileSettingsFragment there is also an inner listener whose own method is called onPhotoPicked(UriCallback, Uri). That method belongs to a different interface and keeps its name. Only the call it makes into the host changes, from host.onPhotoPicked to host.openRingtonePicker. Renaming the wrong one would break the listener contract. Similarly, the fragment's own onLockOn, onLockOff, onCityClick, onBackgroundClick and onPhoneError come from SettingsView and stay as they are.

The odd pairings also stay as they are. openBackup is still reached from onBackgroundClick, and onSettingsChanged is still called from onPhoneError. The extra key "NOTIFICATION_MODE", the fragment tags and request code 1225 do not change, so state saved before the rename still restores correctly.

Tests should confirm that behaviour is the same. onLockOn should add exactly one "NOTIFICATION" fragment with the morning flag true and write true to the intent extra. onLockOff should do the same with false, and a repeated tap should not stack a second fragment. onBackgroundClick should add a single "BACKUP" fragment. onCityClick should start OverviewActivity. A saved time should trigger onDataChanged and pop the back stack. Mostly, though, the compiler enforces the rename, because any missed caller will fail to build.